Several screens expect small view and time helpers on the shared view utility class that it does not yet offer, so they cannot bind their UI. The missing behaviour covers showing or hiding views under a few different call names, running an action on click, a slight grow effect on focused items, marking an item as selected, and enabling a checkbox only where a feature exists. It also covers showing times in the user's chosen time format, reading EPG listing times, stamping the current update time and import date, and labelling and ordering seasons. All of these should behave the same everywhere.

Today this class offers only setVisible and a show(view, animate) that calls setVisible(view, true). Callers in several screens use other names for the same visibility toggle, and they also need click, focus, selection, time and season helpers that nothing here provides. AppUtils is getting a setVisible that forwards to ViewUtils.setVisible, so ViewUtils is meant to stay the single place where visibility logic lives.

For that reason, setVisibility and showView just delegate to setVisible instead of repeating its logic. Then any handling inside setVisible, probably including the null skip the show comment mentions, applies to every alias. setOnClickAction wraps a Kotlin Function0 in a click listener, so Kotlin-facing callers can pass a lambda directly. applyFocusEffect animates the scale to 1.1f when focused and back to 1.0f when not, over 150 ms. applyStyle only sets the selected state. bindCheckBox sets enabled from availability and clears the check when the feature is unavailable. Whether the box should be checked when available is still up to the caller.

For time, I build a fresh SimpleDateFormat on every call instead of caching one. The user can change the "time_format" preference at any time, and a shared SimpleDateFormat is not thread-safe. A null pattern falls back to "hh:mm a", which is also the default. formatTimestamp and formatExternalTime stay plain aliases of formatTime. parseDateTime reads the EPG form "yyyy-MM-dd HH:mm:ss" with Locale.US so digit parsing does not depend on the device locale, and it returns 0 on a ParseException. It applies no EPG time shift; callers probably combine it with the offset AppUtils now computes from "epg_time_shift". currentDateTime writes that same pattern so whatever reads the update time back can parse it. getCurrentDate writes "yyyy-MM-dd" because the splash screen reads the last import date in that form. I should check those readers agree. formatLabel turns an empty season into an empty string and otherwise prefixes "Season ". sortSeasons sorts the list in place in ascending order.

Tests should pin down several things:
- A string from currentDateTime parses back through parseDateTime to a nonzero value, and unreadable text gives 0.
- formatTime follows a stored "time_format" and falls back to the 12-hour pattern otherwise.
- formatLabel gives an empty string for empty input and "Season 3" for "3".
- sortSeasons orders a shuffled list ascending.
- bindCheckBox with false leaves the box disabled and unchecked, and with true leaves it enabled without changing its check.